On a phone-sized window, the unit month calendar test only checks that the day status and a few texts exist. It never checks whether the unit title, the month and year labels, the weekday labels, or the yearly view after switching can actually be reached on screen. A layout that clips or hides them on small screens would still pass. The test should assert that these parts are reachable so such regressions get caught.

Right now the month calendar test opens a unit's month view and asserts that the day status for three days ahead is shown. It also asserts that "موسم الشتاء" and "شاليه النخيل" appear among the view's texts. Then it opens the options sheet, picks the yearly view, and waits until the years list is shown with twelve months across its children. None of that proves a user on a phone window could scroll to or see the header pieces. The host probably runs at a phone size, so this is the place to pin it down.

I'll use the existing `reachable` helper, which presumably checks that a view can be brought on screen. I'll loop over the header ids: `text_unit_title`, `text_month`, `text_year`, and the seven weekday ids from `text_sunday` to `text_saturday`. One loop keeps it compact and avoids ten near-identical asserts. After the yearly wait succeeds, I'll also assert `reachable(years)`, so the twelve-month list isn't merely present but reachable. Only the test file changes.